The people picker sort treats any person whose full name is null as equal to everyone else. Those people end up scattered through the list in no defined order. They should sort consistently after all named people, so the list reads predictably.

Right now compareItems in PeoplePickerPeopleItem casts both items. When both users are non-null but either full name is null, it only logs "Cannot sort people with null names." and leaves compare at 0. A row with a null name then ties with every row, including named rows that do not tie with each other. The result is probably also not a consistent ordering for the sort. I want null names to go last: each side scores 1 if its name is null and 0 otherwise, and the result is the first score minus the second. That gives 1, -1 or 0, and two null names tie. This is simpler than adding more conditions to the branch, and it drops the log message.

Null users still fall back to 0 because the user check fails, and header rows through the cast failure and the catch, so I leave those alone and update the comment to say so. The sibling comparators (RequestPickerPeopleItem, PeopleItem, AdapterHelper's ListItemComparator) get the same rule so every picker agrees. Tests should cover: named against null in both argument orders, null against null giving 0, and a mixed list sorting with the null-named rows at the end.